Uploads from the vault always go out as separate, unrestricted files. The vault needs to say whether a group of files belongs to a single batch and whether the upload is restricted. Today that choice is lost, while the existing upload callers must keep their current behaviour.

Right now `uploadFiles` in `UploadViewModel` builds the list of `FileType`s from each file's mime type and length. It then calls `repository.requestUploadInit(fileTypes, false, false)` with both flags fixed. The repository already takes the batch and restricted values, but the view model gives no caller a way to set them. I plan to add `singleBatch` and `isRestricted` parameters to `uploadFiles`, both defaulting to false, and pass them straight to `requestUploadInit`. With those defaults, every current call site keeps sending false/false without any edits. I'll also add a small `uploadVaultFile` entry point that accepts a plain `List<File>` and copies it into an `ArrayList`, so the vault can call it without converting first.

The null-response path doesn't change. The per-file loop still posts the generic error. I need to check how the vault screen calls this so it passes the right flags. A test should confirm that both flags reach `requestUploadInit` unchanged, and that the default call still sends false/false.